The mod's namespace, "ghostcraft", is written out as a literal string in several places: damage type keys, the command root and the death-message prefix check. These copies can drift apart. The namespace should be defined once, so every place that depends on it stays consistent.

Blame.key builds damage type keys with Identifier.fromNamespaceAndPath and a hardcoded "ghostcraft". The path is either trap.name plus "_hidden_" plus the variant or trap.name plus "_" plus the variant. Traps registers "ghostcraft" as a literal command root, and DamageSourceMixin checks and strips a "ghostcraft." prefix. Its comment even counts the 11 characters by hand. If the damage key or prefix copy is typo'd or renamed, getOrThrow fails, or the messages quietly fall back to vanilla. So I route every copy through a shared Constants class, with MOD_ID and an id helper, instead of patching each string in place. Blame then no longer needs the Identifier import.

The path logic in Blame stays as it is. Only the namespace source changes. I still need to check that Constants.id builds the identifier with MOD_ID as its namespace, and that MOD_ID really is "ghostcraft", since the registered damage types and data files depend on that. A test should check that key returns ghostcraft:mine_3 and ghostcraft:mine_hidden_3, and that the mixin still strips the prefix correctly.